The reservation binding classes compare variable and field ids against constants from a separate `ReservationAttrs` holder. They should use the data binding id class that the binding framework itself uses for this package. If the two sets of ids ever differ, `setVariable` rejects the view model and LiveData change callbacks never mark anything dirty. Screens like the cash receipt dialog then stay blank or stale. All bindings in the package should key off the package's `BR` ids, so the ids callers pass and the ids the framework reports are the same ones the bindings check.

In `CashReceiptDialogBindingImpl`, `setVariable` accepts the view model only when the id equals `ReservationAttrs.cashReceiptViewModel`. `setViewModel` sets dirty bit 0x8 and calls `notifyPropertyChanged` with that same constant. The three LiveData callbacks (`onChangeLoading`, `onChangeSubmitEnabled`, `onChangeCashReceipt`) set bits 0x1, 0x2 and 0x4, but only when the field id equals `ReservationAttrs._all`. For any other id they return false. Every check therefore depends on `ReservationAttrs` holding exactly the values the framework and callers use. Callers normally pass `BR` ids, and the data binding runtime reports field changes with them. If `ReservationAttrs` has drifted, the view model is silently refused and no rebind is scheduled.

I could try to keep `ReservationAttrs` in step with `BR`. That leaves two sources of truth, and nothing forces them to agree. Referring to the `com.kakao.beauty.taldanor.ui.reservation.BR` class directly removes the duplicate. I keep each member name exactly as it is and change only the class that holds it: `cashReceiptViewModel` and `_all` here. In the sibling bindings this also covers `observable` in `ReservationDetailBindingImpl3` and `all`, without the underscore, in `ReservationDetailBindingImpl`. Those names need a look to confirm that `BR` really declares them. Otherwise those files will not compile, and that is better than silently comparing against a wrong value.

The same swap is needed in every binding in `app.reservation.binding`. That includes the reservation detail variants, quick reservation designer editing and cancel request, plus any others in the package. Each one drops the `ReservationAttrs` import and imports `BR`. Afterwards I should check whether anything still uses `ReservationAttrs`. If nothing does, it can probably go.

Tests should pin down the following for this binding. `setVariable(BR.cashReceiptViewModel, vm)` returns true and stores the view model. Any other id returns false and leaves the binding unchanged. Each LiveData callback returns true and sets its own dirty bit when given `BR._all`, and returns false with no bit set for a different field id. `setViewModel` should also notify with `BR.cashReceiptViewModel`.